When scaling and dragging are turned off on the window container, touches in the drag strip still get intercepted, so the window can still be dragged and its children miss those touches. The flag should block both the drag strip and the scale corner, while ordinary interception stays as it is.

In onInterceptTouchEvent, isDrag is built as canScaleOrDrag && isDownActionInScaleThreshold(ev) || isDownActionInDragThreshold(ev) || super.onInterceptTouchEvent(ev). Because && binds tighter than ||, canScaleOrDrag only gates the scale-corner test. A down event in the drag strip intercepts no matter what the flag says. The old comment even describes this, but the flag's name says it should cover dragging too. I'll group the two threshold checks in parentheses under canScaleOrDrag and leave super's result outside it, so normal interception is unaffected. forceNotConsume still overrides everything.

Tightening the gate means any caller that relied on drag working while the flag is false loses dragging. In BaseTitleWindow2, the branch that shows the scale icon, close button and footer also needs to call setCanScaleOrDrag(true), so that state still drags. Other callers probably need a look too. A test should check that with the flag false, a down in the drag strip is not intercepted, and with it true, it is.